The dropdown item text lambda in the audio manager types its receiver as an unclearly named class, b1_2, instead of Compose's row scope. That hides what the scope is and leaves it out of step with the other row-content lambdas. It should use the real row scope type so the code reads plainly.

ItemTextComposable is a three-argument lambda for a DropdownMenuItem's content. Right now it casts its first argument to b1_2, imported from the package w. That name tells a reader nothing. The null check on "$this$DropdownMenuItem" makes clear the argument is the row scope receiver, so b1_2 probably stands for androidx.compose.foundation.layout.RowScope. Other row-content lambdas, such as OkButtonLambda, the TopBar actions singleton, SurahRow and the DownloadedSheikhItem icon, are moving to RowScope at the same time. I want this file to match them.

The fix is small. I import RowScope, drop the w.b1_2 import, and cast to RowScope. The other code in invoke stays as it is. A leftover reference to b1_2 somewhere else in this file would break the build, so I still need to check the rest of the file. A test should render the dropdown item and confirm the text still shows, with no ClassCastException when the scope is passed in.